On first launch, the splash screen downloads data before opening the main screen. If the user leaves the app and comes back while that download is still running, the download starts over and the main screen can open twice, stacking duplicate screens. Leaving and returning during the first download should still open the main screen exactly once.

The splash activity probably starts its first-launch download when it is started, and opens MainActivity when the download comes back. Nothing seems to cancel that request when the activity is stopped. After a stop and a restart, the second start begins a new download, and the first request is still live. Both responses then reach the activity and each one launches MainActivity. I still need to confirm exactly where the splash subscribes.

I would rather cancel the earlier request than add a "already navigated" flag. A flag would hide the duplicate launch, but the stale response could still write the first-launch state or the cache. JokeFragment now handles this by keeping its Subscription and unsubscribing it. Doing the same here, unsubscribing when the activity stops, means only the restarted download can finish and open the main screen. Restarting the download on the next start stays the intended behaviour.

The test runs against AppDriver's server. It builds the activity with create().start(), then calls stop().start() before idling. It idles until the first started activity appears, and then idles a further 1000 ms so a late duplicate has time to arrive. It then asserts that exactly one activity was started: getNextStartedActivity is non-null once and null after that.